When login hands the projects screen a navigate_to target, such as a passenger project's vehicle connect screen, pressing back from that target should show the project list. That list is the screen the user would expect behind it, so the app needs to land there with the projects loaded.

In ProjectsFragment, navigate() reads navigateTo from the activity intent's "navigate_to" extra and switches on it. Only the null case and one other case call observeAndLoad(). Every other target leaves the screen without registering observers. The trouble is that the intent extra stays in place. When back returns to the fragment, navigate() probably runs again, sees the same target and follows it once more, so the user never gets to the list. I want the target followed only on the fragment's first view. A private isTargetFollowed flag does this: it is set at the end of navigate(), and navigateTo.takeUnless { isTargetFollowed } sends later calls down the null branch. Clearing the intent extra would also work, but it changes state the activity owns. A flag kept on the fragment is narrower in scope.

The flag is a plain field, so it is probably lost if the fragment is recreated. That case still needs a look. The test navigateToFromLoginSkipsTheProjectList should press back from connect_passenger_fragment, wait for the projects screen, and assert that "Demo Shuttle" is listed.